Some screens, such as the interactive-session agenda, need to show a titled popup. Sometimes its content is a web address that should load as a page inside the dialog, with an OK button. Today the dialog helper can only show plain text messages, so those screens have no way to display a web page in place.

DialogHelper today offers openWebsite and openExternalUrl, which send the user out of the app, plus showMessage for plain text through a Navigator. Callers that want a web page shown inline, under a title, have nothing to use. I'm adding a show(context, title, text, kind) entry point with an int kind, and one public kind constant for a web page. Any other kind falls back to showMessage, passing 0 as its last argument, so existing text popups behave as before. One open point: the fallback casts the context to Navigator. Callers passing a plain Context with a non-web kind would crash, so I still need to check who calls this.

For the web kind I build a WebView, load the text as the URL, and put it in a standard AlertDialog.Builder with the title. The positive button label comes from AppConfig text 34, so it stays localized. I'm not adding JavaScript or a WebViewClient here, so link handling inside the view still needs a look. A test should check that a non-web kind goes to the message path and that the web kind opens a dialog with the title and the configured button.